Our Dagger-generated factories, DiscoveredTileListeners_Factory among them, route member injection through the internal helper dagger.internal.MembersInjectors. That ties them to a Dagger internal we don't want to depend on. Each factory should build its instance, run member injection on it, and return it, with no change in behaviour.

In DiscoveredTileListeners_Factory, get() passes membersInjector and a fresh DiscoveredTileListeners to MembersInjectors.injectMembers and returns the result. The helper's only job here is to inject members into the instance and hand it back, so we depend on a Dagger internal for a two-step operation. I'll construct the instance into a local, call membersInjector.injectMembers(instance), and return it. Then I can drop the MembersInjectors import. Order and behaviour stay the same: a new object on each get(), constructed first and member-injected second, which is what the class comment describes.

The same pattern runs through the other factories, including the feature-flag data stores, feature managers, presenters and the comparator. Those need the identical rewrite so nothing still imports the helper. I'll grep the project for any other uses. A test should check that two get() calls return distinct instances and that the injector receives exactly the instance returned.